The analytics module uses inconsistent names for the same concepts. The screen factory and the purchase-source use case take parameters such as productName, searchValue, screenName, breadcrumbs and pagination, while the screen they produce exposes name, searchQuery and categoriesPath. Callers, including tests that pass named arguments, should use one vocabulary: name, query, category and page on the use case, and productTitle and searchQuery on the factory.

AnalyticsManagerUpdateCart builds an ECommerceScreen in two places. It passes productName and searchValue to createECommerceScreen, even though the factory body already refers to the value as productTitle. On add, it then hands savePurchaseAnalyticsSourceUseCase.execute the screen's name, its searchQuery, the categoriesPath joined with ", ", and the page read from the payload under UPDATE_CART_KEY_PAGE and converted with toInt. Those arguments go under the labels screenName, searchValue, breadcrumbs and pagination, so each value is renamed at every hop. The factory and use case signatures are being renamed elsewhere, along with AnalyticsReferrerManager's getters becoming properties. Because the named arguments here would stop compiling, this file has to follow.

I'm only relabelling arguments, so behaviour should stay the same. The empty-string fallbacks, the ", " separator, and passing recommendationSourceScreen only when isFromRecommendations all remain. The file still reads AnalyticsReferrerManager.screenName and searchValue, which I expect to keep their names, but I should check. The factory writes the page under ANALYTICS_PAYLOAD_KEY_PAGE while this class reads it under UPDATE_CART_KEY_PAGE, so I should confirm the two hold the same key. A test should save a source with name, category and page, save again with only a query, and check what comes back for that product id. It should also remove the source and confirm it is gone.